A few spots in MainActivity are harder to read than they should be. Local variables and parameters have throwaway names like tem, tempDelay and arg0, which hide what they hold. The layout lookup for the fake loading overlay also carries a redundant cast. I want these cleaned up so the daily and monthly read-and-clear flags, the purchase callback and the alarm delay calculation say what they mean. Behaviour must not change at all. This is purely a readability pass before further work in this class.

Right now isNextDayBonus and isNewMonth copy the field into a local named tem, clear the field if it was set, and return the copy. The name tells a reader nothing about the read-and-clear contract described in the Javadoc. In the alarm scheduling code, tempDelay holds the milliseconds until standardHour, after standardHour has been pushed to the next day if the current hour is already at or past it. onPurchaseSuccess takes its Purchase argument as arg0. In the layout setup, findViewById(R.id.fake_loading) is cast to RelativeLayout explicitly. That cast is probably redundant with the generic findViewById on current SDKs, because the return type is inferred from the assignment target.

I'll rename the locals to wasNewDay, wasNewMonth and delay, and the parameter to purchase. A parameter rename doesn't affect the override, since Java matches on the signature types and not on names. I'll drop the cast and rely on inference into the fakeLoading field. If the project still compiled against an SDK without generic findViewById, the cast would be needed. I should confirm the compile SDK before removing it. I'm keeping the copy-then-clear structure in both flag methods rather than rewriting them, because the point is naming, not logic.

None of this changes runtime behaviour, so nothing else needs to change. I still need to check that onPurchaseSuccess doesn't already have a local or field that shadows the name purchase. The delay expression keeps its (long) 1000 multiplication exactly as it is. A regression test, where one exists, should pin down three things. Each flag method returns true once after the flag is set and false on the next call. The computed start time is unchanged for an hour before standardHour and for an hour at or after it.